In the wheel picker, changing the text size or the line spacing multiplier after a selection has been made makes the wheel scroll away from the selected item, so the highlighted row no longer matches the selection. Separately, a paint colour set with transparency loses its alpha when items are drawn, and the alpha gradient ignores it. The selected item should stay centred after resizing, and custom paint alpha should be respected.

The scroll position is stored in `offset` in pixels, and `itemHeight()` depends on the text size and on `lineSpacingMultiplier`. When either setter changes those values, only `requestLayout()` runs. `offset` keeps the old pixel value, so it now points at a different row. My fix is to recompute `offset` as `selectedIndex * itemHeight()` in both setters, after the new size or multiplier is applied. I don't scale the old offset, because scaling would carry over any partial drag and rounding error. The edge cases are an empty list and an index of zero, and both should still give a sensible offset.

In the draw loop, alpha is hard-coded to 255 and reset to 255 afterwards. This wipes out any alpha the caller set on `outPaint` or `centerPaint`. I plan to read the paint's own alpha first, use it as the base for the gradient, and restore it after drawing. A test should check that the selected row stays centred after `setTextSize` and `setLineSpacingMultiplier`, and that a paint's alpha is unchanged after a draw.